Several explanatory comments in the Compose screen lambda run past the project's line-length limit. This happens in the Javadoc on emitTrace and in inline comments inside the switch cases, such as the rememberedValue, padding, key-hash and ComposerImpl.end notes. They wrap badly in editors and review tools and stand out against the rest of the codebase. Please rewrap these comments so every comment line fits within the limit. The wording must stay exactly as it is and the code must not change. The same cleanup is wanted in the sibling lambda files and the package list class where comments overflow in the same way.

Right now the emitTrace switch carries several comments whose first line runs too long. In two of them the second line holds only a word or two. The Javadoc sentence about ComposeTracer.traceEventStart and traceEventEnd overflows on "guarded". The note on null text in case 2 spills "color." onto its own line. The remembered-block comment near FbButtonModifierBlock has two very long lines. The comments on PaddingKt.padding, the composite key hash, innerLocals, TextStyleFactory.sp(21), the ComposerImpl.end ordering and the startReplaceableGroup branches all break at the wrong point. None of this affects behaviour, but it makes the file harder to read.

The cause is simple. These comments are not filled to the column limit. So the fix is to refill each affected comment greedily. I take words from the start, fill each line as far as the limit allows, then carry the rest over. Only the line breaks change; every word and its order stays the same.

I could also run a formatter over the whole file, or shorten the sentences. I'm doing neither. A whole-file pass would also hit code lines that are long for good reason. The traceEventStart calls take long string literals, and the nested if conditions with updateLocalsIsInserting and keyHashMatches are long too. Splitting those is a separate decision and would make the change noisy. Rewording would mean reviewing whether each claim is still accurate, and rewrapping doesn't need that. Keeping the text word for word means a reviewer only has to confirm that the words are unchanged.

There are a few edge cases. The Javadoc has to keep its leading " * " on every continuation line so the block stays well-formed. The comment on the remembered FbButtonModifierBlock needs three lines instead of two, because two of its lines are long. That is fine, but the line count in that region shifts. The startReplaceableGroup comment sits one indentation level deeper inside the if branch, so it has less room. Its break has to account for that deeper indent rather than copy the break used at case level. Tokens such as ComposerEmpty.EMPTY, TextStyleFactory.sp(21) and the method references must not be split across lines.

The same treatment belongs in the related files with the same problem. That covers the NewCreateChatScreen lambda comment about the shared string resource and the PrivacyOption padding note. It also covers the LambdaDispatcher measurement and tracing comments, the PackageLists note on systemNames and ownedNames, the SettingsGraphLambda remark about tags 7 and 8, and the ComposeLambda2 note on moving list items. Each gets refilled in place, and none of the code around them is touched.

Since nothing executable changes, the test is about invariance. The project must compile as before, and the emitted behaviour of every case in emitTrace must be identical, so existing UI and trace tests should pass unchanged. Beyond that, a style check worth having would verify two things. No comment line in these files goes past the limit, and the sequence of words in each comment is the same before and after. That second check guards against dropping or duplicating a word during the rewrap.